The coroutine body classes, such as ActionCoroutine, override three abstract methods on SuspendLambda. Those methods carry cryptic one-letter names, g, p and r, and their parameters have names like xq1 and k. A reader cannot tell that one starts a body, one builds a fresh instance, and one advances the state machine. Comments and tests refer to these letters as well, which makes them hard to follow. The wanted outcome is descriptive method and parameter names across the base class, every subclass, and their callers, with behaviour unchanged.

At present SuspendLambda declares g, p and r. Its invoke, create and resume simply forward to those three. In ActionCoroutine, g casts its two arguments to CoroutineScope and EventChannel. It then calls p(completion, scope), casts the result back to ActionCoroutine and calls r with the unit value. Both variants do exactly that. p builds a new ActionCoroutine. Variant 0 passes the stored input through the constructor. Variant 1 takes its input from the second argument, which r later casts to CoroutineScope.

My plan is to rename the three methods for their roles: start, copy and step. I also rename p's parameters to completion and value, which match the names create already uses. A more ambitious option would be to fold these methods into invoke, create and resume directly. I will not do that. The base class keeps that forwarding layer, and every subclass already overrides the abstract trio, so a pure rename is the smaller and more mechanical step.

Renaming an abstract member forces every override to follow. RecomposerCoroutine and the other bodies need to change, and so do direct callers such as SnapshotFlow.collect and the tests that call .g(...). I also need to update the KDoc and the inline comments that mention `p` and `r`, including the note that step casts variant 1's input. Nothing behavioural should change. The existing tests, with their call sites renamed, should still pass and still pin the observable results, such as the "Recomposer already running" refusal.